Three method names in the block config and database code say the wrong thing. `impressionLimit` in BlockConfigManager returns true when a show is still allowed, and its own doc comment has to warn "despite the name". `getThirdPartyList` returns nothing; it registers the third-party platforms once per process. `queryBlockConfigConfig` in VideoAggregationInfoDB repeats a word. Callers in VideoAdControlSdk read wrongly as a result, for example `checkBlockLimit`. I want each method renamed to say what it does, and the comments and call sites updated to match. Behaviour must not change.

`impressionLimit(ourBlockId)` looks up the ShowLimit for the block. It returns false when that row is missing, when the impression text is empty, or when no block configs are loaded. Otherwise it returns true when the limit is 0 (unlimited) or the count is below the limit. A count that fails to parse also gives false. A name that reads like "is limited" with a true-means-allowed result is an inversion waiting to happen. `withinImpressionLimit` keeps the polarity and makes it readable. I prefer this to flipping the return value, because `getCacheReady` and `checkBlockLimit` both rely on true meaning "may show", and flipping would touch logic for no gain.

`getThirdPartyList` is void. It returns early if configs are null or empty, or if platforms are already registered, and otherwise fills mThirdPartyPlatforms. The "get" prefix hides the side effect and the once-per-process guard. `initThirdPartyList` states both. It also matches the ordering rule noted in VideoAdControlSdk, which says it must run before `downloadAds`. The name `queryBlockConfigs` simply drops the stray repeated word.

The rename reaches several places. Comments in BlockConfigManager mention the old names: on `insertShowLimitBean`, on `getCacheReady`, and the doc for the list-returning method that refers to registration. VideoAdControlSdk calls `getThirdPartyList` at three sites, `impressionLimit` once in `checkBlockLimit`, and `queryBlockConfigConfig` once. The "despite the name" wording in the doc comment goes away. I still need to search the whole project, including tests and anything reflective or ProGuard keep rules, for remaining references to the old names. These methods are public, so any outside caller would break.

No behaviour changes, so tests should pin down the existing semantics under the new names. `withinImpressionLimit` should be true for limit 0 and for a count below the limit, and false at the limit, for a missing ShowLimit, for empty impression text, and for an unparsable count. A second `initThirdPartyList` call should not add platforms. `queryBlockConfigs` should return an empty list when there are no rows.